The accessibility cue can stay silent the first time it is triggered. If playback is requested soon after the player is created, the sound sample may still be loading and the request is lost. The cue should sound reliably, including on the first request after setup. A cue that only sometimes plays undermines its purpose as feedback for users who rely on it.

At present the player builds a SoundPool with at most two streams, opens "sounds/default/review_next.wav" from the assets and loads it into soundId. The play path returns early only when soundId is 0 and otherwise calls play right away. SoundPool decodes samples asynchronously, though, so a nonzero id does not mean the sample is ready. A play request that arrives before decoding finishes is probably dropped by SoundPool, which explains the silent first cue. Polling or sleeping until the sample is ready would block the caller. I would rather register a load-complete listener on the pool and track readiness in a loaded field. If play is requested before the sample is loaded, I record a pending request. When loading completes, the listener sets loaded and plays once if a request is pending.

The callback comes from SoundPool, likely on another thread, so the handler should be synchronized. I still need to confirm that the play method also holds the same lock. The callback must ignore events from a pool that has since been released or replaced. It must also ignore any other sample id and any status that is not 0. A failed load then leaves loaded false and never plays. Release has to reset loaded and the pending flag along with the pool and soundId. Tests should check three things: a request made before loading completes plays exactly once when loading completes, a request made after loading plays immediately, and a load callback that arrives after release does nothing.